The dialog and list setup code relies on bare magic numbers. Window width and height are set to -1 and -2, and RecyclerView layout managers are built with an orientation of 1. A comment has to explain what each number means. Replace these literals with the framework's named values so the code reads clearly and is harder to get wrong, with no change in behaviour.

In OnlineMatchingDialog's setup, the window attributes get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The grid is built as GridLayoutManager(context, 3, 1, false), with a comment saying 1 means vertical. The values are correct, but a reader has to trust the comments. If someone later edits the number and not the comment, the code stays wrong without anything flagging it. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since windowParams is that type, and GridLayoutManager.VERTICAL. These constants have the same values, so the dialog's size and the three-column vertical grid stay as they are.

The same pattern shows up in other dialogs, adapters and widgets. These include BaseDialogK constructor arguments (-1/-2, gravity 80), LinearLayoutManager orientation, LayoutParams sizes, and a resultCode check against -1. They get the matching named constants, plus imports for ViewGroup, Gravity and Activity where needed. No logic changes, so there is nothing new to test. Existing layout and dialog tests should pass unchanged, and a quick visual check of the online matching dialog's size would confirm it.